The card battle scene no longer builds. The helper classes it relies on have been merged into one shared set of loading, drawing and text utilities, and the other screens already use that set. The card scene still calls helpers, fields and types that no longer exist: config readers, the equipment bonus field, the screen-transition state and paint call, the outlined-text drawer, and the tip wrapper. Bring it in line with the shared utilities so the project compiles again. Battles, tips, damage, HP bars and transitions must behave exactly as they do now.

CardScene reads nearly all of its setup from /card/card.txt in loadConfig, and reads ckPath from /game/game.txt. It does this through ResourceLoader calls named getString, getStrings, getShorts, getByte, getShort, getByteList, getStringList and loadText. The other screens now use a different family of names. AboutScreen and GameCanvas have moved off ConfigReader, and DialogBox has moved off readValue, readShorts and readSection. All of them now call ResourceLoader.readText, readString, readStringArray, readShortArray, readByte, readShort, readByteArray and readStringList. I'm fixing the remaining callers rather than bringing back compatibility aliases, because one naming scheme is the point of the consolidation.

The mapping follows the argument shapes. Calls with a start key, "end" and "=" become readStringArray or readShortArray. Single-key lookups become readString, readByte or readShort. getByteList becomes readByteArray, and getStringList becomes readStringList, matching what GameCanvas does for soundPath. The same fix applies to the three "rolling2" lookups and the one "rolling1" lookup that re-read card.txt inline. One call, getBytes for aniSpeed, keeps its name. I still need to confirm that ResourceLoader exposes it before I call this done.

The other breakages come from types and fields that other files have already changed. GameCanvas.equipItems is now a Config[] and no longer a PlainActor[]. The value CardScene adds to enemyMaxHp for the HP bar, and to enemyActions for damage, now sits in a field called height. That name is unclear for a bonus, so I'll check that it holds the same number bonus did. The screen manager's ready/idle/running state is read and written through a field named speed. The reset values 0, 8 and 40 go into mode, rowGap and rowCount, and paint is now render. I keep the same constants, the same assignment order and the same advance(1) handling. That way the inputEnabled and defaultKey handoff stays exactly as it is.

On the drawing side, DrawUtil.drawOutlinedString becomes DrawUtil.drawText. The text, the two colours and the anchors stay the same, so the damage, gold and menu labels should render identically. The tip text needs more care. ResourceLoader.wrapText and ResourceLoader.lineHeight are gone. I switch to TextUtil.wrapText, passing TextUtil.smallFont, the same lineWidth and an empty fourth argument, and space the lines by TextUtil.smallFont.getHeight(). That line height is already what the tip bubble uses for its height, so text and bubble now agree by construction. I still need to confirm what the empty string means to TextUtil.wrapText. It may be a set of extra break characters or a separator, and a wrong value could change how tips wrap.

There are edge cases to keep. The equipment branch must still fall back to the plain value when itemCounts[0] or itemCounts[1] is negative. The cardPositions loop must still skip null or empty card names. The rolling text must still load only when recordFlag is 0. The tip index uses Math.abs on the remainder, so it stays within tipTexts.length, and that code doesn't change.

For tests, I want to pin down several things. Every field loadConfig fills should match what the old readers returned for the same card.txt. The HP bar maximum and damage should include the equipped item's bonus and should ignore it when no item is equipped. The wrapped tip should give the same number of lines, and those lines should fit inside the bubble. Finally, a finished ready phase should reset the screen manager to idle with 8 and 40.